Retire the duplicate range type CellRange2 and have the solver model and the range-selection code use a single CellRange type. Today the solver mixes the two: references parsed from target, changing-cell and constraint text are held as CellRange2, while row-insert adjustments and change ranges already use CellRange. Keeping two near-identical range classes means conversions, confusion over which bounds convention applies, and more code to maintain. After the change, the solver must behave exactly as before: same targets, changing cells, constraints and error codes. Only the range type changes.

In the solver model, cellRef is declared as a CellRange2, and CellRange2 is also the type that holds the parsed result at every call to CellReferenceParser.parseReferenceDefault: for the target reference, for changing-cell text, for constraint left-hand sides, and inside onInsertRows. CellEvaluator.getRanges also returns an array of CellRange2. Helpers like checkTargetCell, isInRange and checkCellRef take CellRange2. Next to these, the same methods already use CellRange. That includes the changeRange local in the getRanges path and the oldRange/newRange parameters of onInsertRows. So one class handles two range types that mean the same thing.

The goal is to fold CellRange2 into CellRange. Other files move their CellRange import to emo.doors.CellRange, so the parser, the evaluator and the selector probably now hand back CellRange directly. In this file I only need to drop the app.format2.CellRange2 import and retype each declaration, parameter and array. I won't add adapters or conversions between the two classes. That approach would keep both types alive, which is the thing I am trying to get rid of.

The members I touch have to exist on CellRange with the same meaning. These are startRow, startColumn, endRow, endColumn, getFirstSheetIndex and getLastSheetIndex with a ConfigStore, sameArea, and toString, which onInsertRows uses when it writes targetRef back. The comments rely on one convention: an end of -1 marks a single-cell reference that collapses onto its start. isInRange also depends on -1 never being above the start, so that a single cell passes the endRow <= startRow check. CellRange has to keep that convention, and I still need to confirm it does. If its single-cell form filled in end equal to start instead, isInRange would still pass, because it compares with <=. The parse path in the constraint loop would also be harmless, since it only replaces -1. I'll update the comment that names CellRange2 so it names the surviving type.

Nulls need care too. parseReferenceDefault can return null. The binary-constraint branch treats a null leftRange as the signal to try the "(A1=0)+(A1=1)=1" form, and checkCellRef returns 1 on null. Both of those behaviours should carry over unchanged, with only the type differing. first.sameArea(second) is called with a possibly null second. I need to check that CellRange.sameArea tolerates that the way the old method did.

Elsewhere, CellRangeSelector casts list entries to CellRange2 and passes them to isRangeSelectable. Those casts have to become CellRange. Otherwise they would throw ClassCastException once producers emit the unified type. The other importers switch to emo.doors.CellRange, and any remaining references to CellRange2 across the project should be found and converted. The old class may then be deleted.

For tests, I want to pin down the observable solver results. A single-cell target must be accepted, and a multi-cell or off-sheet target must yield checkTargetCell codes 3 and 2. Changing-cell text with special cells or a foreign sheet must map to error 10. The binary constraint with matching and with mismatching areas must parse correctly. Inserting rows above the target must shift targetRef and the constraint range. In CellRangeSelector, mixing cell and area references in a selection must not raise cast errors.